On the tablet CSE report screen, deleting the report that is currently selected and shown leaves the screen in an unclear state when that report is the last row of the list. The screen should select the first remaining report and show its content, including its production rows, so the user never looks at data from a report that no longer exists. This needs a regression test that pins the behaviour down, because only the case of a new report being listed is covered today.

The existing tablet test drives CSEViewTablet through MainActivity. It creates reports with the create_new_instance button and the diaryNameEditText dialog, then checks that the reportList adapter lists them. Nothing checks what happens to the selection once the selected report is deleted. That case is easy to get wrong. The selected index can point past the end of the shortened list, or the detail pane can keep showing the productions of the deleted report. My test builds a case that tells these apart. I create "Verbale T1" and "Verbale T2". I add a production row, "Montaggio gru", while T1 is selected, then tap T2 and wait until that row is gone from productions_list. Now T2 is selected and its pane differs visibly from T1's.

To delete, I look for the T2 row among the two adapter positions, because I don't want to assume the list order. I click its relative_menu_inspection and then modMenuDelete in the dialog. Next I wait on the backing data under cse_list/userId/projectId to drop to one child, using the existing children helper. That separates the persistence outcome from the UI outcome. The final wait needs both a count of 1 and "Montaggio gru" back in productions_list, which proves T1 is now both selected and shown.

If the test fails, the fix probably belongs in the deletion handling of CSEViewTablet. After a removal it should clamp or reset the selection to the first item and refresh the detail pane. I still need to check how that view tracks the selected index before I change it. Only this test file changes here.